The Robolectric tests for the My tab editors cannot get a running app. On start the app exits when it finds the data partition full, and under Robolectric that partition reports no free space unless a test says otherwise. The tests also depend on the task catalogue entry with id 20001, which the start does not always load. I want these tests to start the app the way a device with free storage would, and to find that task entry in place, so they exercise the editors and do not fail in setup.

Right now `agreeAndWaitForCatalogue` in `EditorsTest` calls `PreloadUtils.resetAgreementDefaults()` and then asserts that `ShortcutSyncManager.getInstance().waitReady()` comes back true. By the time that `@Before` runs, Robolectric has already created the application. Its start sees Robolectric's default of 0 free bytes on `Environment.getDataDirectory()` and exits as it would on a full partition. Setup therefore has no point at which it can make the storage look normal before `onCreate`.

I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is not built before the test. The `@Before` then registers stats for the data directory through `ShadowStatFs.registerStats` (100_000 for each count). After that it creates the app with `RuntimeEnvironment.getApplication()`, so the start takes the normal path. I could instead relax or stub the storage check in production code, but that would weaken real behaviour just to suit tests. Faking the filesystem stats keeps the app untouched.

Even when the app starts, the task catalogue (res/xml/tasks.xml) may not have been loaded yet, probably because that happens off the main path. So after `waitReady()` I check `TaskSpecRepo.getInstance().getTaskSpecById(20001)`. Only when it returns null do I insert a minimal available `TaskSpec` through `AppDbManager`'s task spec DAO. The guard avoids a duplicate insert when the real catalogue is already present. I still need to confirm that `AppDbManager` is imported in this file. `SortTabTest` has the same setup problem and gets the same treatment, and the new `LatestUsageViewModelTest` uses the same start. The tests should pin down that `waitReady()` succeeds and that task 20001 resolves before any editor interaction.